In the printer connection screen under Settings, Bluetooth printers found during a scan do not follow the printer models configured on the server. Discovered devices should be shown under their configured names, devices whose names match no configured model should not appear, and a device with no type set should ask the user to choose a type rather than connect. Tapping a configured printer should connect it, confirm the connection, and remember its address for later printing. Sales staff rely on this screen to pair the right receipt printer, so it needs to work and stay working.

PrintConectFragment loads the printer configuration from the repository, clears its lists, adds the result to configList and then calls search(), which clears the device list and starts Bluetooth discovery. The fragment also has an isPrintConfig flag. As far as I can tell, the load callback never sets it, so it probably keeps whatever value it started with. Discovery results are probably checked against the server models only when that flag is true. With it unset, found devices are likely treated as if no configuration exists, so the server names and the filtering never apply.

The fix I want is to derive the flag from the list just loaded, in the same callback, right before search() runs. I will assign configList.isNotEmpty() instead of setting it to true once. That way a reload that returns an empty list turns the flag off again, and the flag always matches the configuration it describes. A null result from the repository still throws at the `it!!`, as the existing comment says. I am not changing that here. Where the flag is read, and how a device name is matched to a model, still needs a look to confirm my reading.

The test belongs in SettingTest, next to the existing settings cases. It opens "打印机连接" and broadcasts three ACTION_FOUND intents carrying ShadowBluetoothDevice instances named RPP300, RPP200 and Phone. After idling, the screen should show "蓝牙打印机" and "未设型号打印机", and "Phone" should not appear. This relies on the test server's configuration mapping those two names. Tapping the model with no type should raise the toast "请选择打印机类型". Tapping "蓝牙打印机" should eventually raise "连接成功！". It should also store 00:11:22:33:44:AA under sp_printer_address and leave App.rtPrinter in ConnectStateEnum.Connected.

The test writes shared preferences, so it has to remove sp_printer_address and sp_printer_type at the end. Otherwise a leftover address could affect other tests. The connect step is asynchronous, so I will wait on the toast rather than assert immediately. Whether the Robolectric environment lets the printer library report Connected still needs checking against the supporting test code.